The guide pages for 担保交易 (safe trade) and 退货保障 (return guarantee), opened from the shop manager, and the 开单攻略 (order guide) page are only checked for their title. Nothing checks that their artwork image loads and spans the page width under the title. A broken or squeezed image would go unnoticed.

Today the shop test clicks `layout_safe_trade_s` and `layout_out_good_safe_s` on `ShopManagerActivity`, follows each launched activity, and asserts only the `tv_title` text. It uses `follow(m)` inline, so there is no handle on the page to inspect further. I want each guide page to show its art below the title, with a real drawable, the same width as the page, and taller than it is wide, since these are long portrait images.

The layout check belongs in the shared `AppTest` base as one helper, because the order guide test in the data settings tests needs it too. The helper idles the main looper first so layout has run and widths are non-zero. It takes the content root's first child as the page and its second child as the image. That assumes every guide layout puts the title bar first, which is worth confirming. Here I keep each followed activity in a local so I can pass it to the helper.